FindTabAdapter and several sibling adapters inflate their row layouts by raw integer IDs. Nobody can tell which layout is meant, and any resource regeneration that shifts IDs silently breaks them. The inflation should name the intended layout so it stays correct and readable.

FindTabAdapter's onCreateViewHolder inflates the literal 2131492986 with a null parent and wraps the view in a TitleViewHolder. The number says nothing about which layout it is. It only stays valid as long as the generated resource table keeps that exact value, so adding or removing a resource can make the adapter inflate the wrong view or crash. The layout behind that ID is cate_tab_item, the same one TextListAdapter uses. I'll refer to it through R.layout.cate_tab_item, importing com.file.function.R because the class doesn't import it yet. I'm keeping the null parent argument. Switching to parent with attachToRoot false would change how layout params are applied, and this is meant to be a pure rename with no behavior change.

The same literal-ID pattern shows up in the other adapters' inflate calls, and in ImageListAdapter2's findViewById calls as well. Each needs its own mapping and the R import where it's missing. Rather than trusting numbers, I'll check that each name resolves to a layout that actually exists. A test should confirm that FindTabAdapter creates a TitleViewHolder whose item view comes from cate_tab_item.